TextRenderer's abstract methods take a TextItem and a TextDisplayer.RenderState. Other parts of the codebase now pass a BaseInterpolator and a top-level RenderState, so renderers cannot be used there. The renderer contract needs to accept those types so callers and subclasses compile and agree again.

TextRenderer declares draw, measure and an empty prepare hook, all typed on TextItem, and draw takes TextDisplayer.RenderState. The code that drives renderers now works with BaseInterpolator items and a standalone RenderState, so the signatures no longer match what callers hold. I'll change the parameter types of draw, measure and prepare to BaseInterpolator and have draw take RenderState directly. I'm not adding overloads that keep TextItem alongside, because that would leave two contracts for subclasses to implement. reset stays as it is.

Every concrete subclass of TextRenderer has to be updated to override the new signatures. Otherwise it either fails to compile or, for prepare, quietly stops overriding it. Each call site also needs a look to make sure it passes the new types. The file's imports probably need adjusting if RenderState lives in another package. A test should check that a subclass's prepare override is actually called through a base-class reference, and that draw and measure accept a BaseInterpolator.